The restaurant menu/cart page now extends the general menu-cart activity. Its own view model and init model fields probably clash with or shadow similarly named members of that base. The observer that sets up the initial tab should read and update the restaurant page's state through the page's own, clearly named fields. Tab selection, event logging and toolbar or review-container visibility must work exactly as before.

Today the observer reaches the page's state through `viewModel` and `initModel`. When the initial tab is set up, it writes `selectedTabId` directly. It takes the restaurant id and the `previous_search_id` query parameter from the init model for the Jumbo event. It then shows the toolbar only when the selected tab id equals "menu", ignoring case. With no tabs, it hides `reviewContainer` unless the selected id is "review". The page now inherits from `MenuCartActivity` and declares `resMenuViewModel` and `resMenuInitModel`. The base probably has its own view model and init model, so the generic names are ambiguous. They could resolve to the wrong object. I'm pointing the observer at the restaurant-specific fields. I'm also moving the write through `setSelectedTabId`, the same call the tab selection listener uses, so every path updates the tab id through one entry point. It's still worth checking that the setter updates whatever `selectedTabId` reads back, because the toolbar check right after depends on it.

Behaviour should not otherwise change. A missing init model still gives an empty resId and an empty search id here. `ClickDispatchListener` keeps producing "null" in that case. The other accessors of these fields still need a look so that none keep the old names. A test should pin down that after initial setup the selected tab id matches the initial tab. The toolbar should be visible only for "menu", and the review container should stay visible when "review" is selected with no tabs.